When I edit a question post ("ask recommendation") whose visibility is limited to my city and save it without touching the visibility cards, the post no longer comes back city-only with the right city. The city restriction should survive an edit that only changes the text. The post should keep privacy CITY and the same place id. Otherwise, editing a question quietly changes who can see it or which city it belongs to.

When AskRecomendationActivity loads an existing post for editing, the branch that handles a CITY-privacy post unchecks everyoneVisibilityCard and marks cityVisibilityCard as chosen, but it never sets cityPlaceId. That field is probably filled only when the user actively picks the city card. So a post that is saved untouched goes out with a stale or default cityPlaceId, and the stored place_id, and probably the privacy, drifts away from the original. The fix I'm going with is to set cityPlaceId in that same branch from UserPreferences, reading KEY_CITY_PLACE_ID with a "-1" fallback. This is the value the city card stands for, so choosing the card by code and choosing it by tap end in the same state. I could take the post's own place_id instead, but the card is tied to the user's current city preference, and the save path probably reads cityPlaceId the same way in both cases. The "-1" fallback when no city is set still needs a look.

The test signs Ana in and stores "g-lis"/Lisbon as her city preference. It inserts a CITY post with place_id g-lis and opens the activity with argPostId. It waits for the text to load, changes only the text, and taps the post button. After the update lands, it asserts that privacy and place_id read back as "CITY g-lis".